Click throttling is imported from several packages, and each has its own accessor names: lastClickTime(), saveClickTime, setLastClickTime, updateClickTime. Every screen should use one shared ClickThrottle with one plain lastClickTime property, so that the throttle window is kept in a single place and behaves the same everywhere.

MailDetailActivity50 imports util.ClickThrottle. It reads the last accepted time through lastClickTime() and stores it with saveClickTime(now). Other callers do the same job against util.ClickThrottle, click.ClickThrottle or app.util.ClickThrottle, and they use saveClickTime, setLastClickTime or updateClickTime. Because there are several copies and several APIs, the "last click" state is probably not one shared value, and every caller has to know which variant it depends on. I am pointing this file at throttle.ClickThrottle and using its mutable lastClickTime property directly for both the read and the write.

The throttling logic stays exactly as it is. If now minus the stored time is strictly less than intervalMillis, the click goes to onRepeatClick and nothing is stored. Otherwise the time is saved and onClick runs. This keeps the file's comment correct: with a 500 ms interval and a save at 0, a click at 400 repeats and one at 600 passes. The other callers need the same swap, and the old util, click and app.util ClickThrottle variants still need a look before anyone removes them. A test should check that repeats never move the window and that a click exactly intervalMillis later passes.